The string-check helper in the shared tools class has a long, unclear name, and so does its companion lookup helper. Every caller, including the cover-list view holder, is hard to read and review. Both helpers need plain, descriptive names, and all their behaviour must stay the same.

In `neidi_youliang_tufen_miaolv`, the holder passes `covers.get(position)` to `NIUBIPalstaveRecommendTools.zhenyin_shufang_zuancheng_sijing_shiqi_qixuan_anyou`. When that returns true, it shows the fixed `chickweedstonker` image and hides `close_1_iv`. The method name says nothing about what it tests. The call sites read like an emptiness check: they show a toast on a missing phone number and skip `setText` when a value is absent. So I am renaming it `isEmpty`. For the same reason, `tuilie_zhaijie_yutou_gongshi`, which reads a stored value such as "is_member" or "Sensitive", becomes `get`. I am choosing a rename over adding a wrapper beside the old name, so that no unclear alias is left for new code to pick up.

This is purely a rename. The method body, the return values and the true/false branches at each caller stay exactly as they are. The declarations in the tools class have to change along with every call site in the popups, holders and message provider. Any reference that is missed will fail to compile. I still need to search the whole project for leftover references. A build is the main check. A test could also pin down that an empty cover entry still shows the fixed image and hides the close button.